The Cloud Functions settings type in app.common is called AnswerDetails. That name says nothing about what it holds: the functions base URL and region. The type should be renamed to a name that describes the functions configuration, so that DI and Firebase code that uses it is easy to read.

Right now AppModule.provideFunctionsApi returns an AnswerDetails built from the system property "rider.functions.url", falling back to a default URL. FirebaseInstances.getFunctions and FunctionsProvider.provideFunctions then take it and read its region. The parameter in getFunctions is already called firebaseFunctionsConfig, so the type name is what misleads. There is also an unrelated AnswerDetails in app.discounts2 that holds drawable IDs such as iconDone, and two unrelated types with one name make searching and imports confusing. I'm renaming both: FirebaseFunctionsConfig for the app.common one and DrawableIds for the discounts one.

This is a pure rename. The baseUrl construction and the property lookup stay exactly as they are. I have to update every import and signature, including the Dagger factory FunctionsProvider and any generated code that refers to the old name. No behaviour changes, so existing tests should only need their type references updated. A compile plus a check that provideFunctionsApi still returns the default base URL when the property is unset is enough.